Two test classes each define their own private helper that stores a signed-in session and launches the app onto its workspace. WorkspaceTest also fetches the page's bridge object with an inline cast. The tests should share one way to open the workspace and one way to reach the bridge from a WebView, so setup cannot drift apart between suites.

Right now the shared test base offers `bridge(activity)`, which looks up the "AndroidBridge" JavaScript interface on the activity's WebView. WorkspaceTest has a private `openWorkspace()` that returns the activity and its WebView. DeviceBridgeTest has a private function with the same name and the same setup, but it returns the activity and the bridge instead. So the same name means two different things. WorkspaceTest's logout test also skips the helper and casts `getJavascriptInterface` inline.

I'll move the WebView-returning `openWorkspace()` into the base class, because the WebView is the more general handle. I'll also replace `bridge(activity)` with `bridgeOf(web)`, so a caller that already holds a WebView doesn't have to go back to the activity to get it. DeviceBridgeTest then gets a small `openBridge()` built from those two, and its call sites switch to that name. WorkspaceTest drops its private copy and the `WebView` import, and uses `bridgeOf` for logout. The tests should keep behaving exactly as they do today.